After a tree refresh or a move through the selection history, getFirstNodeSelected can still return a node remembered from an earlier left click, even though that node is no longer selected. Callers then act on the wrong node. It should only return a node that is currently selected.

Right now getFirstNodeSelected returns _firstNodeSelected whenever it is non-null. It falls back to getSelectionNodes()[0] only when nothing has been remembered. The remembered node is set by a left click, but the selection can change in other ways afterwards, for example when the tree is refreshed or the history sets new nodes. The field then goes stale, and the method reports a node the user no longer has selected. The fix is to also fall back when the remembered node is not selected anymore, using isNodeSelected. I could clear _firstNodeSelected wherever the selection is set, but those paths are probably spread around. Checking the selection at read time covers all of them.

One edge case: if the remembered node is stale and nothing at all is selected, the fallback indexes an empty array. The contract still requires at least one selected node. A test should left-click a node, then set the selection to different nodes, and check that the first of the new selection comes back. It should also check that the clicked node is still returned while it stays selected.